CategoryProductsFragment has names that mislead readers. The Bundle built for the discounted product details dialog is called `hashMap`. The GridLayoutManager for the product list is called `linearLayoutManager`. The afterTextChanged parameter is the generic `p0`. The code that pins the tag row sets the AppBarLayout scroll flags to a bare `0`, and SearchFragment's disableScroll does the same. I want each name to describe its object and the "no scroll" state to use the platform's named constant. Behaviour must stay exactly as it is. This is about readability, so the next person changing this code does not have to second-guess what each value is.

Right now discountClick builds a Bundle, stores it in a local named `hashMap`, fills it with StoreId, ProductId, StoreModel and StoreSettingsModel, and sets it as the dialog fragment's arguments. The RecyclerView setup builds a GridLayoutManager with SPAN_COUNT_CATEGORIES and a custom SpanSizeLookup, but names it `linearLayoutManager`. The text watcher's afterTextChanged takes `p0`, compares its string to `_filterModel.filter?.userSearch`, toggles `searchCancel`, and passes it to textChanged through `_searchHelper`. The method that pins the tag row assigns `params.scrollFlags = 0`. None of this is broken at runtime, but each name states something false or nothing at all. A reader could reasonably think the list uses a linear layout or that the arguments are a map.

The fix is to rename locally. `hashMap` becomes `bundle`, `linearLayoutManager` becomes `gridLayoutManager`, and `p0` becomes `s`. Each rename has to reach every use in its scope: the four put calls plus the arguments assignment, the `rv.layoutManager` assignment, and the three uses of `p0` inside afterTextChanged. All three are locals or a parameter, so nothing outside the fragment can refer to them. Renaming an overridden parameter in Kotlin is legal; the compiler may warn that the name differs from the supertype's declaration, so I'd check how it treats `s`. For the scroll flags, I considered leaving `0` next to its existing comment. I'd rather use AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, which should have the value zero. That keeps the behaviour identical and makes the intent readable without the comment.

SearchFragment.disableScroll uses the same bare `0`, so it should get the same constant to keep the two screens consistent. The comment in this fragment that explains zero clears every scroll flag is still accurate and can stay as it is. I'd also grep for other `scrollFlags = 0` assignments, since there are probably more.

Since behaviour must not change, I don't plan a new test. It's worth confirming that the constant resolves to zero in the material library version the project uses. Then a quick manual check: the discount dialog still opens with the right product, the grid keeps its span sizes, search still debounces and shows or hides the cancel button, and the tag row stays pinned while a main request is loading. Any existing UI tests around these screens should pass unchanged.